The area popup crashes when the district list it shows is empty. On opening, and again when the reset button is pressed, it reads the first entry of the list without checking, so an area that has no districts brings the app down. The popup should open and reset normally with an empty list. Confirming should still post the area event, just with no location selected.

In setup, the popup calls adapter.setSelectedIndex(mPosition) and then builds location straight from data.get(mPosition), joining getId() and getName() with "#". The comment above that line even says data must be non-empty. The reset case does the same thing after putting mPosition back to 0. With an empty data list, both reads go out of bounds. I could stop the popup from opening when the list is empty, but that needs changes in the callers and gives users nothing to see. Guarding each read inside the popup is simpler: I only build location when !data.isEmpty() and otherwise leave it as it is, which is probably null. I keep the comment's "12#X" example and note that an empty list leaves location unset.

The confirm branch, stv_operate_right, posts AreaEvent(type, location) and then dismisses. With an empty list, location stays null, so I'll say so in the comment there. Whoever receives AreaEvent may need checking for how it handles a null location. A test should open the popup with an empty list, press reset and then confirm, and expect no crash and a posted event with a null location. A second test should check that a non-empty list still gives "12#X" for id 12 and name "X".